WebView_WebActivity duplicates the whole in-app web page screen from WebViewActivity: layout, back button, JavaScript and DOM storage settings, back navigation and cleanup. Any fix to one copy has to be made twice. The in-app H5 page should reuse the general web page screen and differ only in which URL it loads and what title it shows.

WebViewActivity's onCreate sets the activity_web_page layout, runs initView, reads the "url" extra and loads it if it is not null. WebView_WebActivity repeats that setup, its own initView, the onBackPressed history walk and the onDestroy cleanup. The only real difference is how it builds its address: from the "type" and "id" extras, plus ApiService.Web_url, while it also sets the title. I will make it a subclass. The base class needs one overridable point for choosing the URL, so I pull the extra lookup into a protected pageUrl() that onCreate calls. The subclass overrides it to return its built address.

The subclass also writes to mTv_title, so that field goes from private to protected. mWeb and mTv_back stay private. pageUrl runs after initView, so the title view exists when the override sets its text. A subclass that returns null still loads nothing, as before. The subclass's own layout, initView, back handling and destroy code go away. A test should check that the plain "url" extra still loads, and that each "type" still gives the same title and path under Web_url.